This callback class no longer builds. Several classes and members it uses have been renamed or moved elsewhere in the app: the screen binding classes, the response callback it queues, an interface method it overrides, a runnable it posts, the repository holder's field, the binding view fields, the translation view models' fields, and the preference store's accessors. The class should compile again and behave exactly as it did before: loading dialogs, record renaming, clearing the conversation and voice translation history, country-code display and assistant audio gating. The build is blocked until it does.

Right now the class refers to names that no longer exist. It imports three binding classes from app.binding, queues a ResponseCallback on the result continuation, overrides onSuccess2, posts a RunnableDispatcher to refresh the loading dialog, reads ExecutorHolder.instance, and sets titleText and countryCodeText on the bindings. For the translation screens it takes ConvTranslationActivity.viewModel and clears records and recordsLiveData after a call to ActionHandler.getStore().putString. The assistant gate reads SpeechManagerHolder.speechManager.playing. None of this matches the renamed code, so the cause is stale references, not a logic fault.

I am only changing references, not behaviour. The new ConvTransViewModel has chatItems, a LinkedHashMap keyed by id, and a conversations live data. The activity now holds it as translationViewModel. Preferences go through ActionHandler.getInstance().putStringPref. The voice view model is fed through chatItems and chatListLiveData, as ConvTransDataListener shows. MultiCallbackHandler already reads ExecutorHolder.repository and imports bindings from databinding. I am following that rather than adding aliases or keeping old accessors around, which would leave two names for one thing.

The clear-history path needs care. saveCache in ConvTransViewModel returns early when chatItems is empty, so it never persists an empty conversation. The explicit putStringPref of an empty string under "conv_trans_cache" is therefore the only thing that wipes the saved history. It has to stay, or restoreCache would bring the old items back next time. The voice branch does the same with "voice_trans_cache". After clearing, a fresh empty ArrayList is posted so observers redraw. I keep the call to .i on the live data as it is.

The other renames are mechanical but need checking. onSuccess must match the renamed method on whichever implemented interface declared onSuccess2, or the override annotation fails. MultiResponseCallback has to keep the same constructor shape (owner, holder, mode 4). The comment above the enqueue call still says "mode-4 ResponseCallback", and I should probably update it so it names the new class. TaskRunnable should take the same (3, loadingDialog) arguments and do the same text refresh. The binding fields become tvTitle and tvPhoneCode. The "+" prefix on the country code stays as it is, so "86" still shows as "+86". isPlaying replaces playing in the speech idle check, and audio is still dropped while chat or speech is busy.

I also need to look at other callers of the old names. Any remaining users of ResponseCallback, RunnableDispatcher, ExecutorHolder.instance, getStore, or the app.binding package will break the same way. MultiCallbackHandler has already moved to ExecutorHolder.repository and RetrievePasswordCallback. RecordSummaryActivity.viewModel and its recordId are still used unchanged here, and I should confirm they still exist under those names.

A test should first show that the class compiles. After that, clearing the conversation history should leave the "conv_trans_cache" preference empty, leave chatItems empty and post an empty list to conversations. It should also confirm that a later saveCache does not restore anything. The voice history case should do the same with its own key and live data. A country-code selection should set tvPhoneCode to the plus-prefixed code on both the edit-phone and register screens. Renaming a record should change tvTitle right away, whether or not the repository write has finished.